The API method that returns the block registry for a given block is called just `getRegistry`, which doesn't say which registry it is. Callers, including plugin code and tests, should instead use `getBlockRegistry(block)`, so that block lookups read clearly next to item lookups.

In this listener, two handlers call `CustomContentApi.getInstance().getRegistry(...)` and then check `isCustomBlock`. One handles a projectile hitting a chorus plant. The other handles a bucket clicked on a chorus plant. With the API method renamed to `getBlockRegistry`, these calls have to follow. The same pattern appears in `DigPacketListener`, in two places in `BreakManager`, and in several `FireListener` handlers, including the `nextRegistry` lookups. Every caller needs updating, or the build breaks. I could keep `getRegistry` as an alias, but leaving two names for one lookup brings the ambiguity back. Other callers in the project still need a search.

Behaviour should not change. Each call still passes the same block: `getHitBlock()` or `getBlockClicked()` here. The guard conditions stay as they are. A test should pin down the public name. Placing custom blocks by right-click, then reading each block's id through `getBlockRegistry(block).getId(...)`, should give the placed id. For a placed ruby block and a ruby wire, the ids come back as `example:ruby_block` and `example:ruby_wire`.